The screen-dump tests only print the main menu, so nobody can read the in-game screen of the first level as text. I want a test that reaches that screen the same way a player does, from the main menu's Start button, and prints what it shows.

Right now the existing test in StartApp builds MainActivity with Robolectric, idles the main looper and prints ScreenText.of(main). That only covers the menu. To see the first level's game screen I need to press buttonStart and follow the Intent the menu fires. Robolectric does not launch the next activity on its own, so I take getNextStartedActivity() from the shadow and build GameActivity with that Intent. That way the game gets the same extras the real flow passes. Starting GameActivity bare would skip them.

The menu's Start probably needs the Document file to exist before a game can begin, so I call ScreenText.createDocument(main) before the click. I still need to check that this helper creates what Start expects. After setup I idle the looper so any posted layout or drawing work is done before ScreenText.of(game) prints the screen.